In the band page's song handling, two local variables have misleading names. The song looked up by id is called sId, and the decoded song-list JSON is called sPath. Readers take them for an id and a file path. The names should say what the values hold, with behaviour left exactly as it is.

In refreshViews, when groupSong is nonzero, the code looks up a SongEntry through songSource.findById and stores it in a variable named sId, then reads its name into songNameText. Before refreshViews runs, the code reads the PREF_SongList preference and base64-decodes it with ResourceReader. It puts the result in sPath and passes that to songSource.decode. Neither name fits: sId holds an entry, not an id, and sPath holds a JSON string, not a path. Both names invite wrong assumptions when someone edits this code. I'm renaming them to song and songJson.

This is a purely local rename. Nothing outside each method sees these variables, so no callers change, and the same tidy-up of parameter and local names is happening in the comparators and in BandPage1. I'm leaving the ordering comment and the songSource setup untouched. There is no behaviour to test beyond checking that the file still compiles and the song name still displays.